The campus card request filter in UiHelpers (isAllowedCardRequest and its helpers matchesSingleQuery and hasH5BearerAuth) only accepts the project's own request model. Request handling elsewhere works with OkHttp requests, so any caller must first convert into that model before it can ask whether a request is allowed. That extra step can drift from the real request. The filter should accept OkHttp requests and URLs directly. Every acceptance rule must stay exactly as it is: method, body, scheme, host, port, user info, fragment, header and query checks, and the one fixed script URL.

Today isAllowedCardRequest takes an HttpRequest and reads plain fields from it: request.method, request.body, request.url, request.headers. From the RequestUrl it reads https, host, port, username, password, fragment and fullUrl, and it calls queryNames, queryValues and querySize. From the HeaderList it calls get and values. It accepts only a GET with no body, HTTPS on port 443 to one host, with no user info, no fragment, no Authorization, Proxy-Authorization or Cookie header, and at most one Host header. After that it checks per-path rules, or the one fixed script URL. matchesSingleQuery and hasH5BearerAuth use the same custom types.

The need is at the boundary. The code that sees real traffic probably holds okhttp3 Request objects. Keeping a parallel request type means a translation step, and any gap in it (a header collapsed, a query value dropped) would change what the filter sees. I would rather the filter read the OkHttp request as it is. So the signatures become Request, HttpUrl and Headers, and each field read becomes the matching OkHttp accessor.

I could add an adapter that wraps an OkHttp Request in the old HttpRequest shape. That would keep this file untouched, but it keeps the very translation layer I want gone, and leaves two models to keep in step. Switching the parameter types is smaller and direct. The accessor names map almost one to one: method(), body(), url(), headers(), isHttps(), host(), port(), username(), password(), fragment(), queryParameterNames(), queryParameterValues(). querySize() and Headers.get/values already carry the same names, so those calls stay as they are.

The semantics need checking where the mapping is not just a rename. queryParameterNames returns a set, so a repeated feeitemid still compares equal to setOf("feeitemid"), as the comment says, and only the first value is then tested against the 1 to 10 digit pattern. queryParameterValues can hold null entries for a name with no value; firstOrNull then yields null, and the feeitemid path already rejects a null id. username() and password() return empty strings when absent, so the length checks keep working. fragment() is null when there is none. The fixed script check switches from fullUrl to url.toString(). HttpUrl's string form is its canonical encoding, which probably matches what fullUrl held, but that is worth confirming. The querySize() == 0 check stays beside it. Headers.values is case-insensitive on the name, which matters for the Host count and for synAccessSource.

Callers also have to change. Whatever now builds an HttpRequest for these methods should pass the OkHttp request instead. Where authValues comes from still needs a look; it is probably the synjones-auth header values, read from the same Headers. If nothing else uses HttpRequest, RequestUrl or HeaderList, they could go later, but that also needs a check. The okhttp3 imports go at the top of the file.

Tests should build real OkHttp requests and pin each rule. A plain GET to the allowed host passes its path rule. It fails once a body, an http scheme, another port, user info, a fragment, a Cookie or Authorization header, or two Host headers is added. feeitemid passes with digits, fails with an extra query name, and fails with more than 10 digits. hasH5BearerAuth needs a token longer than "bearer " and a first synAccessSource of h5. The script URL is accepted only with no query and neither auth header.